In the all-orders fragment, the response handler builds the flattened list of header, item and footer rows in a local named `dl`. The name says nothing about what the list holds. I want a descriptive name, in line with the naming cleanup under way in the other order and shop screens, so the code reads clearly and behaves exactly as before.

In ShopOrderAllFragment's response handler, each order in dataBean is turned into a TYPE_HEADER bean carrying the order, then one TYPE_ITEM bean per entry in order.orderList, then a TYPE_FOOTER bean carrying the order. All of these go into an ArrayList called `dl`, which is passed to adapter.addData before ptr.refreshComplete(). The loop variables header, item and footer already read well. `dl` is the only opaque name, and it hides the fact that this is the adapter's row list. I'll rename it to `rows`. That matches the existing comment about flattening orders into rows and the renames going into the sibling order fragments.

This is a pure rename of a local. Every use has to change together: the three adds and the addData call. Nothing outside the block refers to it, and the order of rows, the bean types and the refresh call all stay the same. No new test is needed. At most, a check should confirm that the adapter still gets header, items, footer per order in the same sequence.